MenuCanvas's soft-key routing in setSoftKey and removeSoftKey switches on bare numbers (1, 8, 5, 4 for the left slot; 2, 3, 6, 7 for the right). Nobody reading it can tell which command kinds go where without a MIDP reference, and the doc comment repeats the numbers. The routing should read in terms of the standard command types, with behaviour unchanged.

Today setSoftKey puts a command whose type is 1, 8, 5 or 4 in the left slot and one whose type is 2, 3, 6 or 7 in the right. A later command replaces whatever held that slot, and any other type is ignored. removeSoftKey clears the matching slot using the same groups. In MIDP these values are SCREEN, ITEM, HELP and OK on the left, and BACK, CANCEL, STOP and EXIT on the right. I'll switch on the Command constants instead. They are compile-time constants, so they work as case labels and the mapping stays exactly the same. I'll also rewrite the Javadoc so it names the types rather than the numbers.

The same cleanup is happening elsewhere: Command constructors, getCommandType comparisons in ScriptEngine, and key codes in other files. This file should match that style. I'm not changing the routing itself. Types outside the eight still fall through and are ignored. A test should check that OK and HELP commands land in the left slot, BACK and EXIT in the right, and that removeSoftKey clears only its own slot. Those results should be the same before and after.